The tag-building code in P13nBackupInteractor, which restores highlights into part annotations, uses snake_case local variable names (applied_tags, all_tags, tags_persisted). These clash with Kotlin conventions and with the rest of the code. Rename them to idiomatic camelCase so the code reads consistently and passes style checks. The built tag strings must stay exactly the same.

Right now the code builds three strings. applied_tags is partCategoryId followed by moreCategories joined with a leading space. all_tags appends the keys of h.deletedCategoriesById and trims the result. tags_persisted wraps all_tags in spaces. Later, setOriginalTags takes tags_persisted, and mutableTags becomes applied_tags padded with spaces on both sides. The only problem is naming: these locals are the odd snake_case ones among camelCase neighbours like partCategoryId and moreCategories. I plan a pure rename to appliedTags, allTags and persistedTags. It is tempting to also tidy the StringBuilder chain or the leftover prefix space when moreCategories is empty, but the comments describe that output, for example "A " when no other keys remain. Changing it could alter the stored tags, so I leave the logic alone.

These names are local to the function. The work is to catch every use, including the setOriginalTags and mutableTags assignments further down, so that nothing still points at an old name. The same rename style applies to the flag-file variable in CreateTableUpdateFlagsJob. A test should check that the original and mutable tag strings for a sample highlight come out byte-for-byte the same as before, including the edge case where moreCategories is empty.